Notification inbox rows show two problems. First, the "today"/relative timing decision is based on UTC calendar days, so users away from UTC see a notification labelled with the wrong day around midnight. For example, one received late last evening can show as today. Second, when a row is reused for a different notification, the label, headline or body can stay hidden because an earlier notification hid it. Day comparison should follow the user's local calendar, and every present field should always be visible.

In formatTimestamp, daysStamp and now both come from TimeUnit.DAYS.convert on raw epoch milliseconds. That is whole days since the epoch in UTC, as the existing comment says. The relative-timing logic treats a difference of 0 as the same day, so for anyone whose offset is not zero, the day boundary falls at UTC midnight rather than local midnight. I want both values counted in the default time zone. Adding TimeZone.getDefault().getOffset(millis) to each instant before converting does that. I take the offset at each instant separately, the timestamp's own and then the current time's, so a daylight-saving change between the two is still handled. I read System.currentTimeMillis() once into a local so the offset and the day use the same instant. I could move everything onto the DateTime and Days types already imported, but that is a wider rewrite. A per-instant offset keeps the arithmetic the surrounding code expects.

The binding has a second, separate bug. The title, headline and description branches set View.INVISIBLE or View.GONE when a field is missing, but they never set View.VISIBLE when it is present. With view recycling, a row that once hid its headline keeps it hidden for every later notification. Each non-null branch should set visibility to VISIBLE before setting its text, matching how the icon's visibility is already set both ways.

Tests should pin down the day check. Fix the default time zone to a non-UTC zone. Then confirm that a timestamp just before local midnight yesterday is not treated as today, even when it falls on the same UTC day. One more case: around a DST transition, two instants on the same local date should still count as the same day. For binding, bind a notification with no headline, then rebind one that has a headline, and assert it is visible. Do the same for the description and the title.